The player-count dialog is very hard to read and maintain. It calls the UI framework through cryptic one- or two-letter method names. Asset lookups use j, atlas region lookups use i, stage attachment uses s0, click listeners use E, positioning uses f0, and label text uses x0. Anyone adjusting the layout or the count-then-token flow has to guess what each call does. The dialog's calls should use descriptive names that say what they do: getting an asset, finding a region, adding an actor, adding a listener, setting a position, setting text. Behaviour, layout and the selection flow must stay exactly as they are today.

Right now PlayerCountScreen works, but nearly every framework call in it is opaque. In initContent the dashboard atlas comes from getAssetManager().j(...). In createContent each MenuScreen button is built from atlas2.i("comp_...") and then gets initInput(). addActors pushes the header label and seven buttons through s0. addListeners attaches d1.e_2 callbacks with E. The layout method places everything with f0. showPlayerCountOptions and showTokenSelection change the header and message labels with x0. The code's comments explain intent well enough, such as the 12.5 offset either side of centre for the count buttons, the 40-unit pawn grid at rows 380 and 170, and back keeping the last playerCount. The calls under those comments still don't read as what they do.

The issue is naming, not logic. The renaming is already going on across the project. LocalSetupScreen, ProfileEditScreen and MainMenuScreen are moving to get, findRegion, addActor, addListener, setPosition, setSize, setX/setY, pad, setOnscreenKeyboardVisible and getHeight. So the descriptive names are probably meant to exist on the shared base types, and this dialog should switch to the same vocabulary for consistency. Mapping each call is direct: j to get, i to findRegion, s0 to addActor, E to addListener, f0 to setPosition, x0 to setText. Every argument, coordinate and string stays as it is.

I could have wrapped the cryptic calls in private helpers inside this class. That would leave the framework names cryptic everywhere else and make this dialog diverge from its siblings. Calling the descriptive names directly matches the other screens. I'm deliberately leaving some things alone: the listener type d1.e_2, its callback method l with an a1.f_2 event, the o_2 atlas class, and the fields visible, width and height. Renaming those is outside this pass, and I don't want to widen the change into types I haven't checked.

The risk to watch for is a mismatch between a cryptic name and the descriptive one I think it stands for. For example, x0 must really set label text and f0 must really set x and y together. The sibling screens use the same pairs, which gives me confidence, but I still need to confirm that the descriptive methods exist on MenuScreen, TextLabel and DialogBase's actor type with the same signatures. Overloads are a concern too. setPosition taking two floats must not land on a variant with an alignment argument. findRegion must return the same region type the MenuScreen constructor expects. messageLabel comes from the base dialog, so its setText needs checking there as well.

Nothing else in this file should change. The order in which actors are added affects draw order, so it has to stay identical. The arithmetic in the layout stays untouched, including the mix of width / 2 in the header line and width / 2f in screenCenteredX. The visibility toggles in the two show methods are plain field writes and don't move. The other dialogs and the main menu are being converted alongside, and every remaining file that uses the old short names needs a look so nothing calls a name that no longer exists.

A test should fix behaviour rather than names. After layout, every button and the header should sit at the same coordinates as before. Tapping two or four players should set playerCount and switch to the token step with the title and header text "Select Token" and "Choose Your Token :". Tapping a pawn should record its TokenColor and confirm. Back should restore "No. of Players" and "Select one Option :" while keeping the previous count. The atlas regions named comp_* should still resolve to non-null regions.